The sign-up screen no longer builds against the current versions of the classes it works with. The country and city pickers, the sign-up form data, the stored user profile, the API result codes, the account callback and the network check have all changed shape. The screen still uses the old method names and the old option type. I want it brought in line with those classes so the app compiles again. The form should behave exactly as before: prefilling, date picking, country and city selection, validation, and showing API errors.

The fragment talks to a set of collaborators whose interfaces have moved. It calls setNextEditTextToSelect on the name and date inputs, setListener on the city selector, and setItems and setListener on the country selector. It reads and writes the form's day, month, year, name and IDs through getters and setters, and it gets error text from code.getResource(). It overrides onFailure on the account callback even though every outcome, NO_ERROR included, arrives there. The country list is held as ArrayList<CityOption>. Both selection callbacks take CityOption, and the prefill reads a UserData. All of these names now fail to resolve, so the fix is to follow the collaborators and leave them alone.

Most of the edits are mechanical. Where the other classes now expose Kotlin properties, I use property syntax: nextEditTextToSelect, userData.day, month and year, cityID, countryID and name, and code.resource. The callback method becomes onResult, which fits better anyway because success is delivered through it too. The prefill type becomes UserProfile. The city selector's listener method is now setOnCitySelectedListener, and onCitySelected receives a CityData directly. That lets me drop the cast to CityData and assign selectedCity straight away.

The country side needs more thought. The options list fragment now works with TextProvider, so onOptionSelected takes a TextProvider and reads data.text. I still cast it to CountryDataOption, as the existing comment says. I am not adding a type check here, because this picker is only ever fed countries. I retype dataOptions to ArrayList<CountryDataOption>, since that is what the fetch actually returns, and both loaders cast the element to that type. The selector's options property wants an ArrayList<TextProvider>. Kotlin's ArrayList is invariant, so I pass a new ArrayList<TextProvider> built from dataOptions rather than casting. That copy is harmless because the fragment never mutates the list after it arrives. Nothing changes in how the first tap behaves: with no countries loaded it only starts a fetch and opens nothing.

In the country fetch inside the click listener, the when on ApiCode handles only NO_ERROR. I add an empty else branch, which is probably needed now that non-exhaustive when statements on an enum subject are flagged. This keeps the current behaviour of silently ignoring a failed fetch on that path. The separate loadDataOptions path already has its own else.

For connectivity, the fragment calls hasInternetConnection(), which probably lived on the base fragment and no longer resolves. I switch to CheckNetworkConnectivity().isConnected(requireContext()) and add the import. I use requireContext() rather than activity!! because this runs in a click handler while the fragment is attached. validateInputs still runs only when connected, so nothing gets marked while offline. The new setupAsSelector extension on TextView elsewhere is related picker work. I won't use it in this fragment now, because inputCity is already configured by hand and I don't want to change how it looks.

A test should pin down a few things. Picking a country sets inputCountry's text, and the city container is visible only for the default country. Picking a city sets selectedCity and inputCity's text. A prefilled date string like "1990-05-17T00:00:00" fills day 17, month 5 and year 1990 and shows "17/05/1990". A failed sign-up delivered through onResult shows the message from code.resource. Validation with no date chosen shows the INVALID_DATE text.